When a pull-to-refresh fails, the list keeps its old items, but the paging position is already lost. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave paging where it was, in this screen and the other paged lists.

Right now onRefresh sets cursor to 0 and clears isLoad before calling requestList, which sends cursor to viewModel.requestList. The reset happens before the request is sent. If the refresh errors out, the list still holds the old pages, but cursor has become 0. The next load-more then asks for the first page and appends it, so items repeat. Instead of resetting the field, I will send 0 whenever isLoad is false and the stored cursor only when loading more. That way cursor changes only when a response arrives, probably in the success handler. I do not need extra rollback logic for every error path.

Since onRefresh still clears isLoad, the first request and autoRefresh still ask for page 0. The same pattern is repeated in the message, system message, shield, withdraw, income, history and invite lists, so each needs the same treatment. The history and invite requests send the cursor as a string. A test should fail a refresh after paging and check that the next load-more sends the earlier cursor.